When the server reports that no splash is configured, the splash answer kept from an earlier start is not removed. Its path is turned into an empty folder instead, so stale splash data lingers on disk. Clearing should actually delete it. Separately, the video first-frame step leaks its media retriever.

Today clearSplashData calls FileIo.createDirectory on getSplashFilePath() before removing splashDir. That is the opposite of what clearing needs. The kept file is either left where it is or replaced by a directory at that path. A later start may then find a file or folder where it expects no splash. I will delete the file at that path directly, and keep the try/catch so the flags are still reset if removal fails. The same createDirectory mistake exists in the deleteAllFiles method of SplashManager, and that method needs the same fix.

In the video download callback, the MediaMetadataRetriever is created inside the try block and never released. To fix this I move its creation before the try and release it in a finally block. The release call gets its own catch and is logged, because release can throw. A test should write a fake kept splash file and have the server answer with no "ent". It should then check that the path no longer exists, either as a file or as a folder.